The customer edit screen needs its channel and sub-channel choices, but the channel lists in the common master data sync are not kept on the device. Please store the channels and their sub-channels when the sync arrives, so the screen can offer them and customer changes can be sent.

MasterDA today only reads master data, for example building lookup maps keyed by code. Nothing writes channel rows, even though the sync carries a Channels section (ChannelDco with Code and Name) and a SubChannels section (SubChannelDco, which also has ParentCode). I am adding a writer that the new parser calls once per section, when the section closes. It takes a flag for which table to fill and runs in one transaction through inTransaction, so a partial write does not leave half a list.

Channels go into tblChannel with INSERT OR REPLACE, keyed by Code. For tblSubChannel I delete by COde first and then insert with ParentCode. That way a repeated sync replaces a row instead of doubling it, even if the table may not have a unique constraint. The column casing (COde, NAME) probably follows the existing schema, and I still need to check it. The journey plan test should pin down that a synced channel ("Retail") shows on the edit screen and that the saved change carries its sub-channel.